The player content item classes still refer to framework and runtime types by short opaque aliases: `W.Composer`, `W.MutableState`, `bc.Function0/1/2/3`, `Ob.Unit`, `cc.Intrinsics` and `G.LazyItemScope`. These names mean nothing to a reader. They make the code hard to navigate, and they break as soon as the package is built against the real Kotlin standard library and Compose runtime. `DateItem` and its sibling item classes should use the genuine Kotlin and Jetpack Compose types throughout. Behaviour must not change: same recomposition, same remembered handlers, same arguments to the channels row.

`DateItem` is a three-argument function object that a lazy list invokes with a `LazyItemScope`, a `Composer` and an int of change flags. It checks the scope for null. If `(i & 17) != 16` or the composer is not skipping, it works out a nullable numeric id from `$selectedId` and remembers two handlers in replaceable groups. The first is a `ChannelSelectionHandler2` built from the repository and `$onPlay`. The second is a `TaskAction` variant that depends only on the view model. It then calls `PlayerContentChannelsRowKt.PlayerContentChannelsRow` with those handlers, `$onDelete` and the current value of `$valueState` cast to `ha.UiState`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is only that every framework type is spelled through an unclear short package: `W`, `bc`, `Ob`, `cc` and `G`.

The fix is a mechanical type mapping:
- `W.Composer` becomes `androidx.compose.runtime.Composer`.
- `W.MutableState` becomes `androidx.compose.runtime.MutableState`.
- `bc.FunctionN` becomes `kotlin.jvm.functions.FunctionN`.
- `Ob.Unit` becomes `kotlin.Unit`.
- `cc.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `G.LazyItemScope` becomes `androidx.compose.foundation.lazy.LazyItemScope`.

I import the function types, `Unit`, `Intrinsics` and `LazyItemScope`. I leave `MutableState` fully qualified at each use, as the sibling items do.

I could add thin wrapper typealiases or keep the short packages as shims. That would preserve the confusion and still fail against the real libraries, so direct replacement is cleaner. I keep the raw `Function3` on the class declaration and the unchecked casts of remembered values, because introducing generics there would change more than is needed.

Some types are left alone for now because their mapping is not clear: `ua.ContentType`, `ha.UiState` and the `PlayerContentChannelsRow` signature. Whatever `PlayerContentChannelsRow` expects must now accept `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.runtime.Composer`. That probably means it has to be migrated too, and I still need to look at it, along with `ChannelSelectionHandler2` and `TaskAction`. The group keys passed to `startReplaceableGroup` must stay exactly as they are, so remembered slots line up. The skip condition and the `Unit.INSTANCE` return keep the same shape.

`ProgressItem`, `RecordingItem` and `RecordingListBuilder` get the identical treatment, because they spell the same framework types through the same short packages. `RecordingListBuilder` also moves to `androidx.compose.runtime.internal.ComposableLambda`, `LazyListScope` and `EmptyList`. The whole package has to switch together or the constructor calls between builder and items will not type-check.

A test should compose the list with a selection that has a numeric id, then with none. It should confirm the channels row receives the expected id and that the remembered handlers keep identity across recompositions. It should also check that changing `$valueState` recomposes the row with the new `UiState`. Compilation against the real Compose and Kotlin artifacts is itself the main check.